The analytics helper builds movie start and stop event labels from media.getLanguage() and media.getCodec(). It sorts users into "promote", "free" and "paid" from isPlayable() and isDownloaded(). The media model's accessors are being renamed to what the fields really hold: episode number, title, promoted and free. The labels should keep reading the episode number and title, and the paid-user bucket should keep following the promoted and free flags. The helper has to match the model's new accessor names so that tracking keeps working.

Right now the movie start and stop events label themselves as language + "_" + codec. The usages of the media model show that what getLanguage returns is really the episode number and what getCodec returns is the episode title. The episode list view already shows the language value as the episode number and the codec value as the title. Likewise isPlayable is really the promoted flag and isDownloaded is the free flag. The helper's own comment, "Playable takes precedence over downloaded", makes little sense against the "promote"/"free" strings it assigns. The model is renaming these accessors to getEpisodeNumber, getTitle, isPromoted and isFree. So the old names go away, and this helper has to switch to the new ones or it won't compile.

I'm only renaming. The underlying getters stay the same, so the label strings and the promote/free/paid buckets come out exactly as before. I'll rename the locals to episodeNumber and title so the label reads honestly. I'll also reword the precedence comment to "Promoted takes precedence over free". The ordering stays as it is: a media that is both promoted and free still counts as "promote", and one that is neither counts as "paid". The same if/else chain appears in the stop event and again in a later method around line 231, so both copies need updating. If the episode number or title is null, the label still concatenates to "null_…", exactly as it does now. I'm not changing that.

Other callers of the old accessors need updating too, such as the player activity's getContainer, getBitrate and isPlayable uses and the item view. Any remaining references elsewhere still need a search. A test should pin down that the start and stop labels equal episodeNumber_title. It should also check the promote, free and paid mapping for each flag combination, including the case where both flags are set.